On the Minus tab, generating test cases always ends by reporting "Generation Completed" and "Generated N TestCases", even when writing the file throws, for example because the project has no TestCases folder. When no row is checked, a null entry still goes into the file list. Users are told generation worked when it did not, or shown a stale count. The tab should show a "Generation failed: …" message carrying the actual error when writing fails. With nothing selected it should write no file and report zero.

Right now MinusController builds rowNumArray only when tableArrayTableCount is non-empty. It still adds rowNumArray to generateCategoryFileList regardless, so with no checked rows the list holds a single null. The SwingWorker's done() then sets the status label to "Generation Completed" without asking the worker how it ended. The Platform.runLater block then prints FileOperations.testcaseCount. Any exception from doInBackground is left in the future and never read. Because testcaseCount is static, the count can also be left over from an earlier run.

My fix is to call get() at the top of done(). I catch InterruptedException and ExecutionException and build a "Generation failed: " message from the cause, falling back to the exception itself. I copy it into a final local so the anonymous Runnable passed to runLater can use it. Both the Swing status label and the JavaFX label show that message in place of the success text. I could have put a try/catch inside doInBackground, but get() in done() is the standard SwingWorker way to see the outcome, and it catches anything thrown during generation. I also add rowNumArray only when it is non-null. When the list is empty the count reads 0, not the static value, so nothing is written and nothing stale appears. CustomController has the same pattern and gets the same treatment, plus a return after its FileNotFoundException so it doesn't read from a null reader.

The test should load minus.fxml on the FX thread and display one table row. It then calls generateTestcases for a project that has no TestCases folder. It polls the label until it has text and asserts that the text starts with "Generation failed: ". Polling is needed because done() and runLater run asynchronously.